In the wallet's activation confirmation dialog ("权益确认"), tapping the student row seems to do nothing that anyone can see. Its tick image does not change, so the user cannot tell whether the student is chosen before pressing OK. Tapping the row should visibly switch the tick to a selected state. The wallet test should guard this so the feedback cannot quietly go missing again.

Today the wallet test opens the confirmation dialog from "立即激活", checks that "权益确认" and "林小雨" are visible, taps checkStudentLl, then taps okBtn and waits for the activation replies. Nothing checks what the checkIv image shows. A tap that updates internal selection state but never changes the image would pass the test, even though on screen the tick looks untouched. The cause is probably on the presentation side, in how checkIv's drawable reacts to the row being selected. That code still needs a look, either a selector that never receives a checked or selected state, or an image that is never swapped.

For the test, I record checkIv's drawable via getDrawable().getCurrent() before the tap and assert with assertNotSame that it differs afterwards. Using getCurrent() means the check works whether the fix changes a state on a StateListDrawable or sets a new drawable outright. Comparing identities this way avoids depending on particular resource ids or state flags. The catch is that a fix which swaps in an image identical in content would still pass, but the assertion does catch the reported problem of nothing changing. Other screens get similar visual checks at the same time, such as titles and the layout of payment rows. This test only needs the ImageView, Drawable and assertNotSame imports.